The polling question screens do not build. Several data binding classes for the assignment polling flow call accessors and fields the polling view models and base binding class do not have under those names. They also import text-setting helpers from packages that do not exist in the project. Each screen imports a different one. The bindings should compile against the real view model and base binding API and use one standard text adapter everywhere. How the question label, the "question X of Y" counter and the answered-state visibility behave should stay the same.

AssignmentQuestionBinding extends PollQuestionBinding. Its setters store the new item and state into mPollingItem and mPollingState, and executeBindings reads them back from those fields. It asks the polling state for getAnswered() and getCurrentIndex(), and it writes label and counter text through TextViewAdapters from an adapters package. The sibling bindings have the same kind of mismatch. PollingAssignmentBinding and PollingButtonsBinding2 call getAnswered, getCurrentIndex and getIsLastQuestionReached. PollingQuestionAnswerBinding calls setAnswerText, getCharacterCount, getAnswerText and getCounterHidden. Each of them imports its own text adapter: PollingQuestionAnswerBinding from the same adapters package as AssignmentQuestionBinding, and the others from yet other packages.

The cause is name drift, not a logic fault. The view models expose these values under other names: getAnsweredData, getCurrentIndexField, getLastQuestionReachedField, updateAnswerText, getRemainingCharacters and getCurrentAnswer. I still want to confirm each of those against AssignmentPollingViewModel and AssignmentQuestionViewModel before relying on them. The base binding probably declares its fields as pollingItem and pollingState, so the setters have to assign those. executeBindings already uses pollingItem and pollingState as local names, so the reads must go through this.pollingItem and this.pollingState. Otherwise a local would shadow the field it is meant to read. The local names can stay as they are.

I could add alias getters to the view models, or write small local adapter classes under the names the bindings already import. Both would keep two names for one thing and spread more copies of a trivial adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText is part of the data binding library and works on any TextView, including the answer EditText. So I point every binding at it and rename the calls to match the view models, rather than the other way round. One thing still needs a look: the library adapter probably skips the write when the text has not changed. That is fine here and likely better for the EditText caret, but it is not byte-for-byte what the old helpers did.

The dirty masks and null handling stay as they are, so the edge cases carry over. If pollingState is null, the answered LiveData is null and unboxes to false, which leaves secondOptionLabel visible. The counter's index and count fall back to the "(1, 0)" template, and setText receives whatever string or null was built. The visibility check and the counter text still use different masks, 0x49 and 0x68, so a change to answered alone should not rewrite the counter. setPollingState still registers the state under local id 3, and setPollingItem still registers under id 1. The "answered" LiveData slot is still re-registered on every pass, so a replaced LiveData is followed.

The other polling bindings named above have to change in the same way, and any further callers of the old names need checking. A test should bind a question with a null state and expect the label text and the fallback counter. It should then set a state with a LiveData of answered and flip it to hide and show secondOptionLabel, without the counter text being set again. Finally it should change the current index and question count and expect only the counter to refresh.